The voyage jobs test for adding a flight does not cover how a user actually adds one. It opens the flight result form directly with a made-up flight in JSON, so the real "Plane" option, the search form (carrier, flight number, date picker, Search button) and the server's search answer are never tested. The consent check after a voyage import is also flaky: it reads the latest dialog, which may not be the location prompt. The test should go through the full add path, search, add with a reservation, then edit, and it should find the consent prompt reliably.

Today aFoundFlightIsAddedToTheVoyage builds a JSON flight by hand (Demo Air 102, Tripoli to Valletta) and passes it to SearchFlightResultDialog.showFlightDialog on the voyage's fragment manager. It then fills the reservation, validates, and checks the stored ZDESTINATIONS row by ZDEPARTURE_CITY = 'Tripoli'. This covers the save path only. The "Plane" option, the search form and the search request to the replacement server are never run. A break there would leave the test passing.

I want the test to start where the user starts. I'll call onOptionSelected("Plane") on the GuideVoyageActivity. That should open a FlightSearchDialog with a FlightSearchFragment as a child fragment. I find the child through the dialog's child fragment manager, both by their class-string tags. I type "da" and "101" into carrierET and flightNumberET. Then I click flightDateTV, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set 2027-03-10 (month index 2) and confirm. I press validateBtn on the parent fragment's view. The result form now opens under the search fragment's child manager, not the activity's, so the lookup changes to match.

The assertion on the result changes because the search answer comes from the stub server data. It checks that the form mentions "Valletta" and "MJI". Probably the server answers with a flight whose other end is the one searched from. I won't pin the exact JSON. Because the flight no longer comes from a string I wrote, looking the row up by departure city is fragile. I'll match zvisits by the reservation text instead ('%DA-77%', then '%DA-78%'), and keep the check that the stored JSON carries a positive server id. After the save, the whole search dialog should close, so I assert FlightSearchDialog's tag is gone rather than only the result form. The edit part still opens showFlightDialog with the stored JSON and true. The final check becomes a non-empty match on DA-78, since the query itself now holds that string. The test name becomes aFlightIsSearchedAddedAndUpdated.

The consent check after the dl6 broadcast has the same latest-dialog weakness. Other dialogs can open around a voyage import, so ShadowDialog.getLatestDialog() may return the wrong one. The screen shows its prompts as a DialogFragment under the tag "loading", and each voyage load asks again. So I fetch that fragment from the support fragment manager and use its dialog. The text assertion and the positive-button click stay as they are.

Edge cases. The date picker must be the latest dialog right after the click, so I read it at once, before anything else can open one. The search is asynchronous, so I idle about 3000 ms before looking for the result form, 100 ms after the date, and 2000 ms after each validate on the result form. Those waits are guesses against the stub server, not measured. Running this test after others depends on the static caches StartDriver resets between launches. The main trip and the S3 client are now in that list, which probably matters here.

Imports grow: DatePickerDialog, support Fragment, FlightSearchDialog and FlightSearchFragment. The test should pin down four things. The real option reaches the search form. Carrier, number and date together produce a result from the server. A reservation saves under a server id and closes the search. Editing that flight replaces the reservation in storage.